Many activities still cast the result of findViewById to the view's concrete type, for example (TextView) or (WebView). The casts are redundant boilerplate and lint flags them as redundant. The goal is to drop these explicit casts across the activities so the view lookups read cleanly, while the screens keep exactly their current behaviour.

In IDWebviewActivity's setup, every lookup for textView2, imvBack, tvOK, tvOK2 and web_Question is written with an explicit cast, such as (TextView) findViewById(...). findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise. I am removing them and keeping everything else the same: the visibility settings, the click listeners, the getShareSetting("LBE") call and the WebView settings. The casts from bundle.getSerializable stay. That method returns Serializable, so those casts are still needed.

The same cleanup goes into WebviewActivity, SignActivity, ImageActivity, CheckItemListActivity and UserInfoSetActivity, and probably into further files. Some lookups are made on an inflated row view (view.findViewById) and rely on inference the same way. There are two edge cases. One is a declared field type that differs from the real view, such as a MyWebView field. The other is a call site whose target type cannot be inferred. The compiler will surface only the second, so a clean build and the existing screens opening normally are the checks that matter.